In ImageFetcher, the parameter that holds the file being thumbnailed in loadFromFile is called vuFile. That name is unclear and fits no other name in the class. getExifRotation also names its String path argument vuFile, so anyone reading it expects a File and has to look twice. Please rename these parameters so each name says what it holds: a File in one method and a filesystem path string in the other. Behaviour must stay exactly as it is. This is a readability cleanup, so the next person editing the thumbnail and rotation logic isn't misled.

Today loadFromFile(ImageRequest, File vuFile) does the following. It skips all work when the file is null or when getAvailableMemory() is below LOW_MEMORY_LIMIT. Otherwise it asks FileUtil.getDataType for the type and branches on it. PHOTO builds a mini thumbnail through BitmapUtil and, before Android Q, reads the EXIF rotation. VIDEO uses ThumbnailUtils.createVideoThumbnail. APP pulls the APK icon. Every branch reads vuFile.getAbsolutePath(). getExifRotation(String vuFile) passes that string directly to the ExifInterface constructor. The name vuFile carries no clear meaning, and on getExifRotation it wrongly suggests a File object when the value is really a path.

The need here is readability, not a defect. I'll rename the File parameter in loadFromFile to file and the String parameter in getExifRotation to path. Both are parameter names, so they are local to their methods. Nothing about the signatures that callers depend on changes: the parameter types, order, return types and the public visibility of getExifRotation all stay the same. Callers pass arguments by position, so no call site needs editing. I thought about a more descriptive name such as sourceFile. Plain file matches how the method body already reads (getAbsolutePath on a File), and path matches what ExifInterface takes, so the short names are enough.

The risk to watch is shadowing or a missed reference. If the class had a field named file or path, the rename could silently bind some uses to the field instead of the parameter. I need to check the rest of ImageFetcher for such fields. I also need to confirm that every vuFile occurrence inside both methods is replaced: the null check, the getDataType call, the four getAbsolutePath calls in the PHOTO, VIDEO and APP branches, and the ExifInterface construction. A leftover one would fail to compile, so the compiler catches that case. The semantic shadowing case it would not catch. The synchronized modifier, the memory guard, the SDK_INT check against VERSION_CODES.Q and the compress format assignments stay untouched.

No other files should need changes. It is still worth a quick search for any reflective or documentation reference to the old parameter name. Javadoc in this area describes behaviour and, from what I can read, does not name the parameter. The comments about the memory limit and the pre-Q rotation still read correctly after the rename.

Since behaviour is unchanged, a test only has to confirm that nothing shifted. For a JPEG carrying an EXIF rotate-90 tag, getExifRotation should still return the same degrees it returns now. For an unreadable path it should still return 0. loadFromFile should still return null for a null file and produce bytes for a photo, a video and an APK as it does today. Existing tests covering these paths, if there are any, should pass unmodified.